The screen action runner in app.library implements a no-argument callback and a Unit type from the unclear packages lf and we. It should use the standard Kotlin runtime types instead, so it works with Kotlin code that expects them and matches the rest of the project.

Today ScreenActionRunner imports Function0 from lf and Unit from we. Its a() method either starts a sync (mode 0) or sets one flag in uiState and then launches WorkspaceSync. Either way it returns Unit.a. Other callbacks in app.library, app.profile, app.table, app.schedule and routines are moving to kotlin.jvm.functions and kotlin.Unit. This class has to follow, or it will no longer fit the parameters that expect Kotlin's Function0. I only swap the imports, fix the @Override comment and return Unit.INSTANCE, which is the singleton the Kotlin Unit exposes. The switch stays as it is, so neither branch changes behaviour.

One thing still needs a look. The method stays named a(), while Kotlin's Function0 declares invoke(). ResultMappingAction and TableFlagAction already use invoke(). So I have to confirm that the @Override on a() compiles against the new interface and that callers calling invoke() reach this body. A test should build the runner in mode 0 and in another mode, invoke it through the Function0 interface, and check that the result is kotlin.Unit.INSTANCE and that the expected uiState flag or sync is triggered.